Creating a promo code accepts a price field that holds only ".". That text is not empty, but it is not a number either. Today it is not refused cleanly the way "0" is. It should get the same "您输入的价格不正确" message, in both the share popup and the full-screen create screen.

Separately, when the promo code list fails to load, the spinner stops and nothing else happens, so the user cannot tell it failed. The list should show "加载数据失败，请稍后重试".

Both matter because a user should always know why nothing happened.

The promo tests already walk through the refusals in order: an empty name gives "请输入推广名称", an empty price gives "请输入价格", "0" gives "您输入的价格不正确", and "30.5" is over the task price and gives "您输入的价格不能高于任务价格". Nothing covers text that passes the emptiness check but does not parse, and "." is the obvious one a user can type into a decimal field. I suspect the validation parses the price directly, so "." fails the parse and that failure is never caught. I still need to look at how the popup and CreateQrcodeActivity each read the field, because there are two entry points and each may do its own parsing.

I'll treat an unparsable price the same as a non-positive one and reuse "您输入的价格不正确" instead of adding a new message. To the user, "." and "0" are the same mistake, and one message keeps the refusal order simple. The check has to run after the empty-price check, so "" still gets "请输入价格". It also has to run before the upper-bound comparison, since that comparison needs a number. The fix has to apply in every place that reads the price: the popup's share buttons (both imageView_share_1 and imageView_share_4 go through the same offer flow) and the full-screen form's take_task_layout click.

For the list, QrcodeListActivity's onError only calls refreshLayout.finishLoadmore(), so a failed request just makes the spinner go away. I'll keep that call and add a short Toast with "加载数据失败，请稍后重试", and update the comment so it says the error path now also tells the user. Since the toast lives in onError, it should cover any failed request that goes through this observer.

The tests should pin down several things. In the popup, "." must come back with the incorrect-price toast, placed in the refusal table between "0" and the over-limit case. In the share_1 flow, a "." attempt must be refused and the valid "4.5" after it must still go through. The full-screen form needs its own case that sets "." once the name has loaded and checks the same toast. For the list, pointing dorrelor.server at an unreachable local port and opening QrcodeListActivity should end with the load-failure toast.